Several list screens pass a bare 0 to setCacheColorHint. This list's scroll handler also has comments that explain scroll states by their raw numbers, as if the named constants were unclear. A reader has to already know that 0 means a transparent colour. The calls and comments should say what they mean directly, with no change in behaviour.

In this activity, mList.setCacheColorHint(0) is meant to give a transparent cache hint, but the literal hides that intent. Color.TRANSPARENT has the same integer value, so replacing the literal changes no rendering, and it matches how the sibling list activities are being updated. I need to check that android.graphics.Color is imported here. If it is not, I add the import.

In onScrollStateChanged, the conditions already compare against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE by name. The comments that say "State 1 is…" and "State 0 is…" only repeat those numbers and could drift out of date. I reduce them to the behaviour they describe. A downward drag while row 0 is at the top shows the header at height 50. Stopping at the top after a downward drag reloads page 1 with empty caches and an empty fn. The itemPostion and direction checks stay exactly as they are, so the pull-to-refresh path is unchanged. There is no behaviour for a test to pin down beyond the screen compiling and still refreshing on a pull-down at the top.